When a user picks a country on the splash screen and deleting the old country, saving the new one or fetching products fails, the error is not handled and the splash screen never learns about it. Failures should reach the screen as an error state so it can react instead of hanging or crashing.

Right now `chooseCountry` subscribes to `countryRepository.deleteCountry(country.id)` with only a success callback, and `selectCountry` chains `saveCountry` and `fetchProducts` the same way. With RxJava, a subscribe that has no error consumer sends any error to the global error handler, which usually means a crash. Even when it doesn't crash, `redirectFlag` is never updated, so the splash screen waits forever. Both the delete step and the save/fetch chain can fail, for example on network or database errors, so both subscriptions need an error path.

The view model already exposes `redirectFlag` as a `Resource`. The simplest fix, consistent with that, is to post `Resource.Failure.Error(it)` from an error consumer in both subscribe calls. Then the observer can show or handle the failure, and I don't add a separate LiveData. Tests should make the delete, the save and the fetch each fail in turn, and check that `redirectFlag` receives the error and nothing crashes. The success path should still post `Resource.Success(true)`.